HttpRequestTask has fallen out of step with the rest of the networking code. It still records failure text through ApiResponse's old error setter and sends requests through HttpClient's old request method, which probably no longer match those classes. So the task likely fails to build or run with them. I want it working against the current API again, keeping its behaviour. Every failure should still fill message, the failure note and toast with the same localized string. It should still report network, timeout, bad-data and unknown errors as before, so callers and the new task tests see consistent results.

Right now HttpRequestTask builds an ApiResponse and fills it with err_net by default. It fills three fields: message, error and toast. It then calls httpClient.request with the method, web address, data, request data, headers, files and the remaining config. If no usable result comes back, it overwrites all three fields with err_unknow. Its catch blocks map a timeout to err_timeout and a JsonSyntaxException from parsing to err_data. Any other Exception maps to err_net. Each branch writes the same string to message, error and toast.

The problem is naming, not logic. As I understand the current shape of the supporting classes, ApiResponse keeps the failure text in a note field rather than an error field. HttpClient's entry point is execute rather than request. The task still uses the old names, so it is out of step with them. I should confirm the exact signatures before editing, in particular that execute takes the same argument list in the same order. I intend to pass the arguments through unchanged.

I could instead add a setError alias to ApiResponse and a request wrapper on HttpClient, which would leave this file untouched. I would rather not. Two names for one field or one call invites callers to drift between them, and the listeners reading the response should have a single place to look. Updating the call sites keeps the API small. The fix is then five setter calls and one method call, with no change in control flow.

The edge cases are the ones the task already handles, and I want each to keep its current mapping. On the default path the initial err_net values stand if nothing overwrites them. An empty or unusable result gives err_unknow. A timeout gives err_timeout, a malformed body gives err_data, and anything else gives err_net. The comment about reading httpState only after the body is handled also has to stay true. I am not moving that read, so an exception thrown before it still leaves httpState at its earlier value. Message and toast keep their current setters. Only the failure-note setter and the client call change names. HttpTask and HttpTask2 probably use the same old names and need the same treatment; I still need to check them.

A test should drive HttpRequestTask against a real local server end to end. A POST with form data should reach the server with the expected method, URI and body. The JSON reply should parse into ApiResponse with the typed body and arrive through onSuccess, and onRequestDone should fire. A reply that is not JSON should come through onFailure with err_data in message, note and toast. That pins down both the renamed client call and the renamed failure field. The same test can run one request each through HttpTask and HttpTask2, so all three tasks are checked together.